The order search panel on My Orders misbehaves in three ways. After I switch from the current tab to the history tab and back, a search no longer filters the tab I am looking at. Plates that begin with a Chinese province character, such as 苏A12345, are not found. After a search, "load more" appends rows that ignore the search instead of the next matching ones. I want the search to apply to whichever tab is on screen, to find plates of any province, and to keep paging through the search results. A refresh or reload should still show the unfiltered list.

Right now onCreateView keeps the inflated view and only runs init and setOrderSearch on MyOrderActivity when view is null. Once both tabs have been created, switching back to a tab reuses its cached view and never registers that tab's orderSearch again. The activity keeps whichever callback was registered last, so the panel drives a tab that is not showing. I'll keep init in the once-only branch and move the setOrderSearch call out so it runs on every onCreateView. That is the cheapest way to make registration follow the visible tab without changing the activity. The cast still needs MyOrderActivity as the host, which is already required.

The search handler stores the plate as spliteString exactly as the user typed it. getDataAction builds the GetVmtOrder URL by plain concatenation, and in CurrentJourneyFragment the times already reach it encoded. The history side probably works the same way. A raw province character in the query string is likely why those plates fail. I'll encode the plate with URLEncoder.encode and UTF-8 at the point it is stored. Encoding it there, and not inside getDataAction, means the stored value is already encoded and can be passed again later. That call throws a checked exception, so I need to confirm the surrounding handler catches it.

Load-more currently calls getDataAction(GET_NEXT, "", "", ""), so every page after the first ignores the search. It should pass startTimeString, endTimeString and spliteString. Once load-more reuses those fields, every path that reloads the unfiltered list has to clear them. Otherwise paging after a refresh would bring back stale filters. Those paths are onResume, the retry branch that shows loadingLayout, and the pull-to-refresh path. They keep sending empty filters to the server, and they will also reset the three fields to "".

CurrentJourneyFragment needs the same three fixes. Its getDataAction comment should also say that the plate now arrives encoded. The tests should pin down that after switching to history and back, a plate search on the current tab narrows it to the matching five rows. A time-range search followed by a tap on the footer should grow the list from 9 rows to exactly 10, ending at DD20260120. A search for 苏A12345 should return its single order.